The video doubt screen does not work against its card binding. VideoDoubtFragment and its click listeners read views under names the binding's fifth layout variant does not provide. Even where the names line up, the wrong view is dimmed: when the course is not purchased, the retry button fades instead of the whole form layout. The binding for that screen should expose each view under the name the fragment expects, so the lock, the retry and the upload behave correctly.

The fifth constructor of ItemCardBinding takes a RelativeLayout root and maps its arguments onto generic fields whose names suggest text views. Its eleventh argument, a Button, goes into sideLayout, and its last Button goes into footerFrame. The fragment treats sideLayout as the dimmed layout; the new test expects its alpha to be 0.6 for an unpurchased course. Today that alpha lands on the retry button, not the form. The fragment also reads binding.previewImage as a TextView, and its listeners probably need the upload button and the repeated preview and options views. None of those names exist on the binding yet.

I do not want to rename the shared fields, because the other variants use them with their own meanings. So I add four plain View fields for variant 5 only, next to the variant 4 block, and fill them in this constructor. previewImage aliases primaryTextView, the "how to" text. linearLayout aliases frameView and relativeLayout aliases thirdTextView. recyclerView receives the last Button, the upload button. sideLayout becomes sectionLayout, the LinearLayout that actually holds the form. footerFrame receives the button that used to go into sideLayout, the retry button. I rename those two parameters to retry and upload so the constructor reads clearly. The argument order does not change, so positional callers need no edit. I will still check every other reader of sideLayout and footerFrame on variant-5 bindings. For the other variants the new fields stay null.

The test should pin down the unpurchased path: the lock image is visible, sideLayout has alpha 0.6, and tapping the gallery and camera controls shows the purchase toast without starting an activity. It should also cover the gallery pick leading to the crop, plus retry and upload going through the right buttons.